The serializer for IdentityDocumentRequest does not build against the serialization API the rest of the code now uses. Its deserialize method takes a ValueReader and reads through an ElementDecoder. Both the serialize and deserialize paths, and childSerializers, read a lazy child-serializer array from a field on IdentityDocumentRequest under a name that no longer matches, and Lazy is never imported. It should compile and round-trip all seven nullable fields exactly as it does now.

Right now this serializer reads its lazy child serializers from IdentityDocumentRequest.childSerializers in three places: serialize, childSerializers and deserialize. It refers to Lazy without importing kotlin.Lazy. Its deserialize override takes a ValueReader and stores the result of readMessage in an ElementDecoder. The other serializers I am updating have the same mismatch, so the fix is to follow the shared interface. The override takes a Decoder, the structure reader becomes a CompositeDecoder, and the lazy array comes from the $childSerializers field on the model class. I will keep the readMessage call as it is. Whether a Decoder really exposes that method under that name still needs a look. I am not renaming the local variables or changing the logic around them, so the slot-6 lookup for driversCategories and the bitmask handling stay the same.

The field name is not uniform across models. Some serializers in this batch still read ApiPreTrip.serializers, ApiRefuelRequest.childSerializers or OrganizationParticipant.childSerializers. So I should check that IdentityDocumentRequest really declares $childSerializers rather than rename it blindly, and I still need to look at the remaining files. A test should encode and decode a request with every field set and with every field null. It should also check that driversCategories goes through the serializer in lazy slot 6, and that the order of childSerializers still matches element indices 0 to 6.